The two playlist manager tests, one for loading without a filename and one for cancelling during an expansion, call listen() before building a Host. Now that each Host starts like a fresh process and drops the old broadcast receivers, these tests would miss the error and state broadcasts they wait for. Each test should receive the broadcasts from its own run.

Both tests call listen() first and then create the Host or the service. The Host constructor now sets the LocalBroadcastManager's static mInstance to null, clears the cache map and resets the current playlist, so that every Host behaves like a new process. listen() probably registers its receiver through LocalBroadcastManager.getInstance, which means a receiver registered before the Host is attached to an instance the constructor then throws away. The service sends its broadcasts on the new instance, broadcasts stays empty, and host.until times out waiting for "the error".

The fix is to call listen() after the Host exists. I could stop the Host from resetting the manager, but the reset is the point of the Host change and CacheTest now depends on it. In the cancel test, setCurrentPlaylist already runs after the Host, so the Host's reset of the playlist does not undo it. The other tests in this class probably follow the same listen-then-Host order and still need a look. What these two tests should confirm is that the ERROR broadcast, and the broadcast that ends the expansion as cancelled, both arrive once listen() comes after the Host.